In the user session handling, several server responses are parsed unreliably. After a remote user is processed, the callback can receive the wrong user object. Error replies that carry only "msg", or that lack an "error" object, raise JSON exceptions instead of yielding a message. Users should get the right loaded user and a readable error message whatever shape the response takes.

In the first success path, `onUserLoaded` is called with `processUser(remote, false)`. The surrounding code works with `user`, and the later status-200 path also passes `user`, so `remote` is probably the wrong object to hand back. I'll pass `user` so both paths behave the same. In the message branch, the check is `has("msg") || has("message")`, but it then calls `getString("message")`. When only "msg" is present, that throws before the fallback to "msg" can run. Using `optString("message")` returns an empty string instead, so the existing `equals("")` fallback works as intended.

The two error-extraction blocks call `getJSONObject("error")` whenever the message is still empty. If there is no "error" key, that throws, and the later `equals("")` fallbacks inside the same try are skipped. Guarding with `response.has("error")` keeps the fallback chain alive. I prefer this to more try/catch wrapping. Tests should cover a response with only "msg", one without "error", and that the loaded user is the processed `user`.